When the schedule view is scrolled to the end, it advances one month (or one year in the yearly layout) and rebuilds the grid from the top-left. The grid it rebuilds still holds no data for the new period, so reservations for that month or year never appear. After advancing, the view should show the bookings for the new period.

In both scroll listeners, the month one and the year one, the code moves the calendar forward and clears mIndexHeaderArray. It resets mDefaultShowColumn and mDefaultShowRow to 0, then calls initDefaultColumnForHourLayout and notifyScheduleViewDataChange before scrolling to 0,0. That rebuilds only the header columns and redraws. Nothing fetches reservations for the new period, so the grid comes up empty or stale. The fix is for each listener to do what the first load presumably does: call initScheduleData to set up the schedule structures for the new calendar state, then loadDataFromRemote to fetch the bookings.

I'm reusing those two methods rather than adding a fetch next to the old calls, because initScheduleData probably already covers column setup and notification. It still needs a check that it does, and that it doesn't re-register the scroll listener in a way that stacks listeners or loops. A further check is whether loadDataFromRemote reads mCurrentCalendar for its date range. It also matters that a quick second scroll before the response arrives doesn't leave an older response filling the newer period. A test should scroll to the end in both modes and assert that a remote request goes out for the next month or year and that its results appear in the grid.